In FontCache, applyStyle keeps the Typeface style it works out from the style string in a local variable named style1. That name says nothing about what it holds. Rename it to something that reads clearly, and leave the behaviour unchanged. Readers should not have to trace the branches to see what it means.

applyStyle looks for "Italic" and "Bold" in the style string. It maps that to Typeface.NORMAL, ITALIC, BOLD or BOLD_ITALIC, stored in style1. If the typeface already has that style, it returns the typeface unchanged; otherwise it calls Typeface.create with that style. The name style1 is awkward because the method parameter is already called style, so the reader sees two "styles" and cannot tell them apart. I'll call the local typefaceStyle. That says it is the integer Typeface constant, not the string it comes from.

This is only a rename inside the method. The branch order, the "Bold" and "Italic" checks, and the return stay exactly as they are. Existing tests, if there are any, should still pass without changes. A test worth keeping pins down how strings map to styles. "Bold Italic" should give BOLD_ITALIC, and an input with neither word should return the same instance when the typeface is already NORMAL.